Two problems in the step tool. First, each call to set up step counting registers another sensor listener and never removes the earlier one. Sensor events then reach several listeners, and the activity passed in stays held after it is gone. Second, a step record that has no bubble list yet crashes when the first bubble is added. Setting up counting again should leave exactly one listener active. A record with no list should get its first bubble, and the record should still serialize afterwards.

Today setStepnumber takes the SensorManager from the Activity it is given, builds a fresh StepSensorListener and registers it for both TYPE_STEP_DETECTOR and TYPE_STEP_COUNTER. Nothing ever unregisters it. Calling it a second time, for example from a recreated screen, leaves the old listener live. Every step then probably gets processed more than once, and each listener keeps a reference that can pin an old activity. The fix is to keep the last registered listener in a static field and unregister it before registering the new one. A single listener instance covers both sensors, so one unregisterListener(listener) call removes both registrations. It does no harm when a sensor is missing and getDefaultSensor returned null. I also get the manager through getApplicationContext(), so the lookup does not depend on which activity asks. I keep the static field rather than moving registration into a lifecycle hook, because callers already expect this one method to do everything.

setStepMoney2 reads jb.getData() and appends DataBean rows to it. A JBBean that came with no data list gives null, and the first add throws. I fall back to an empty ArrayList when the list is null. That fallback only helps if the list is stored back on the bean; I still need to check the end of the method for a setData call, so that the test sees record.data.

The record is Serializable but the nested DataBean is not, so serializing a non-empty list fails. DataBean has to implement Serializable too, and JBBean's docs need updating to match. The test should build a JBBean with no data, run setStepMoney2 with 100 steps, and check that a single bubble worth 38 is present. It should then write the record to an ObjectOutputStream without an exception.